When a local push alarm fires in a fresh process, the receiver was never initialised, so the notification is built with a zero small icon and an intent that targets a null activity class. The notification should still show properly and open the app's launch screen.

The receiver keeps className and icon in statics that only init sets, and its own comment says they last only as long as the process. An alarm can wake the app in a new process where init never ran. Then setSmallIcon gets 0, and new Intent(context, className) gets a null class, so tapping the notification has nowhere to go. I could persist the class and icon, but a launch-screen fallback needs no stored state. So I fall back to context.getApplicationInfo().icon when icon is 0. When className is null I use the package manager's launch intent for the package. That lookup probably returns null if no launcher activity exists, which I still need to check. The comment on the statics should say what the fallback is.

LocalPush has the same fresh-process problem. cancelOnlineAlarm relied on a static alarmMgr that is only set after pull runs. It now takes a Context and rebuilds the type-1 broadcast PendingIntent, so callers have to pass one. The test should clear alarmMgr and call init(null, 0), then register a launcher activity. It should check that the notification's content intent targets that activity.